TemporarilyService is reached through many overlapping accessor names that do the same job: loadPages, fetchPages, getOcrPages, getAllPages and loadOcrPages; saveDocument and saveDocumentBundle; tempDoc, getDocBean and the temporaryDocument property. Callers should use one consistent name for each operation, so the code is easier to read and the service can drop the duplicate entry points.

In cardChangeLayoutStyle I collect paths for cleanup. These come from the crop images, from each page's imagePath and thumbPath, and from each detail's imagePaths and thumbPaths, split with CoordsCodec.splitNonEmpty. The function then rebuilds the index map and stores the bundle, and only after that calls onInitDone(true). It uses loadPages, loadPageDetails and saveDocument. Other callers reach the same data through fetchPages, getOcrPages, getAllPages, loadOcrPages, saveDocumentBundle, tempDoc and getDocBean. This cleanup settles on getPages, getPageDetails, saveBundle and getTemporaryDocument, because getTemporaryDocument and getPageDetails are already used widely. I am renaming the call sites rather than adding more aliases, because aliases keep the confusion.

Behaviour must stay the same. The split of multi-path fields, the order in which paths are added, and the rule that success is reported only after the save all stay as they are. I still need to check that the old names were true synonyms and not variants that return copies or hit storage differently, and then update every caller. I also need to look at the comment in DocExportActivity that still mentions tempDoc(). A test should check that the cleanup set and the saved indexMap are unchanged after a layout style change.